The video screen talks to the YouTube player through unclear internal types, casting the player to a remote wrapper and calling single-letter service methods. It should use the player's public listener and control API. Two things are also broken. When a video is opened by id, its details load in the background but the player never starts. When the player fails to initialise, the user sees nothing at all. Pressing back while in fullscreen also only changes our own layout and leaves the player itself in fullscreen. All of these should behave properly so videos actually play and fail visibly.

Today VideoActivity implements c_2.a_2 and receives the ready player in b(). It casts that player to RemotePlayer and drives remotePlayer.service directly. It sets flag 8 with O(8), registers itself for fullscreen with a0(j_2(remotePlayer, this)), and loads the video with L(videoId, 0) unless wasRestored. Every call catches RemoteException and rethrows it as q_2. onCheckedChanged reads the flags with q() and writes them with E(flags), and onClick toggles fullscreen with w(!fullscreen). Nothing in the code says what these letters mean. The class is also tied to one implementation through the RemotePlayer cast.

I'll switch the activity to YouTubePlayer.OnInitializedListener and YouTubePlayer.OnFullscreenListener and type player as YouTubePlayer. Each service call maps to the public method it stands for: addFullscreenControlFlag, setOnFullscreenListener(this), loadVideo, getFullscreenControlFlags, setFullscreenControlFlags and setFullscreen. I'm keeping the try/catch blocks so a failed call still aborts instead of being swallowed. The catches will rethrow IllegalStateException now, since q_2 is an internal type I no longer want to touch. The wasRestored guard stays, because loading again would restart the video at position 0. The rule that the fullscreen listener is registered before the load also stays.

The back key is a real bug. onBackPressed calls c(false) directly, which sets our fullscreen field and relayouts but never tells the player. I could keep calling the callback by hand and also tell the player, but that updates state twice. Calling player.setFullscreen(false) and letting onFullscreen report back keeps one source of truth, the same way onClick already works. The player is only ever fullscreen after initialisation, so the lateinit player is set whenever that branch runs.

For the VIDEO_ID branch, the comment admits videoId is still null when onCreate reaches the player setup, so nothing ever plays. The fix is to pull the player-view lookup, the initialize call and updateLayoutParams out of onCreate into a public method. The loader can then call it once it has set videoModel and videoId. The API key handling stays exactly as it is. The loader becomes a suspend lambda launched with ViewUtils.launchIn instead of runTask, and I still need to check that launchIn runs on the main thread, since the loader touches views. I also need to override onInitializationFailure, which the new interface requires anyway, to show the something_went_wrong message rather than leave a blank view.

In the YOUTUBE_VIDEO_ID branch, videoModel.content can be null. So the ID is extracted with extractYoutubeIdOLD(content ?: ""), matching what the loader does. I should still look at ContentHelper to confirm that an empty string gives a null or unusable id rather than throwing. Otherwise a video without content would crash. Other edge cases are a restored player, which must not reload, and a load in the loader that returns no video, which shows a message and finishes.

Tests should cover four things. Back in fullscreen must call setFullscreen(false) and keep the activity open, and back out of fullscreen must finish it. The orientation toggle must set bit 4 when checked and clear it when unchecked, without losing the other flags. Opening by VIDEO_ID must end with the player initialised and the video loaded. An initialisation failure must show the error message.